The Character stat fields carry names that don't match what they hold. Current health is called baseSpeed, max health spawnX, level speedScale, and defense homeX. Code that reads or writes them, such as collision kills, spawned followers copying their level, and the low-health script condition, is misleading and easy to get wrong. The fields should be renamed to say what they mean, with behaviour unchanged.

In RoleTask the collision kill sets actor.baseSpeed to 0 before calling respawn, and the spawned "小弟" role copies actor.speedScale. The health-percent condition computes baseSpeed * 100 / spawnX, and its comment talks about "baseSpeed over spawnX". The menus and HUD show that these fields hold current HP, max HP and level. Their names point to movement and spawn position, so anyone reading this code gets the wrong idea. I'm renaming the Character fields to what they hold: hp, maxHp, level, spirit, maxSpirit, attack and defense, with getHomeX becoming getDefense. Then I'm updating every reader here and in the other files that touch them.

This is a pure rename, so no values or arithmetic change. The percent check still divides by maxHp and still throws on zero, and I keep that note in the comment. Other callers of the old names probably still exist, and the compiler will list them. A test should confirm that the condition at 30 of 120 gives 25. It should also confirm that a collision still zeroes hp and that a spawned follower inherits level.